The view-binding and view-lookup code refers to view ids through R.ViewIds. The generated resource class exposes these ids as R.id, so the references are likely not to compile. Every lookup, such as the service selection list and its swipe progress bar, should resolve against the real R.id ids.

In this binding's bind method, each child is looked up by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the error can name that view. The list is looked up first, then the SwipeRefreshLayout. The Android resource class publishes view ids under R.id, so R.ViewIds is probably not a real nested class, and these lookups are probably broken. I will point both lookups at R.id and leave the missingId flow and its ordering unchanged.

The same rename runs across the other binding classes and the Butterknife-style bindings (@BindView, Utils.findRequiredViewAsType). Kotlin files can keep their short ViewIds name by importing R.id as ViewIds, which is cheaper than editing every usage. Java has no import alias, so Java files must write R.id in full. A grep for remaining ViewIds references in Java is still needed. A build plus a binding test that inflates this layout and expects both views to be found would confirm the fix.